The cloud-disk comment client still extends the old AaceClient base class. It still writes its output holders with the old set call. Other protocol clients, such as the phone contacts and red envelopes clients, are moving onto the AaceInvoker base and the holder API that goes with it. If this client stays on the old API, it falls out of step with the rest. It may also stop compiling once the old base is retired. The client needs to sit on the same invoker base as its siblings and fill its out-holders the same way, with no change to how requests or replies are encoded.

Right now CloudDiskCommentClient subclasses AaceClient. Its static unpackers hand decoded values back through holder out-parameters by calling set: subId_COUT gets a long, and count_COUT and total_COUT get ints. The other protocol clients are moving onto AaceInvoker, and their holders are written with setValue. The new OnlineSrvClient fills a BooleanHolder through setValue, for example. This class uses the old names in both places, so it is the odd one out. It probably breaks as soon as the old base or the old setter goes away.

The fix is a rename only. I swap the import and the extends clause to AaceInvoker, and I change the three holder writes from set to setValue. I keep the IntHolder and LongHolder imports from com.belrebex.base.holder, since those are the holders the others use too. I leave the unpacking logic alone: the field-count checks, the type matching, the -90006 fallback and the order of reads. A reply must decode exactly as before.

Some things I still need to check. The class may call methods inherited from AaceClient, and those must exist on AaceInvoker under the same signatures. Any callers of this client's own methods must keep compiling. Any other set call on a holder elsewhere in the file needs the same treatment. I will not change the existing null-holder behaviour of subId_COUT. A test should feed canned ResponseNode replies through the addComment, count and list unpackers. It should check that the holders end up with the packed long and int values. It should also check that a nonzero transport retcode or a malformed body still returns the same codes as today.